The payment flow file does not build against the current Apollo and Compose libraries. It imports a draw-invalidation helper and a response-parsing helper from local packages that no longer resolve. It also reads a merged-ids property from the deferred JSON merger under a name the library's merger does not expose. I want the file to compile and to call the libraries' own APIs, with behaviour unchanged: deferred payloads still carry the fragment ids merged so far, and nodes still redraw only when an indication flag changes. The payment flow depends on this.

Today the file imports `invalidateDraw` from a `drawing` package and calls it as a free function on `node`. It imports `parseResponse` from a `parsing` package. In two places it reads `mergedIds` from the `DeferredMerger` alias, which points to Apollo's `DeferredJsonMerger`: once in the multipart path, where each part is merged and the ids go out with the response, and once in the payload path, where it is read only when the payload contains "hasNext". Those local helpers and that property name do not match what the libraries provide, so the file fails to resolve.

My fix is to point each use at the real API rather than write shims under the old names. Compose already has `invalidateDraw` in `androidx.compose.ui.node`, and it is called on the node, so the call becomes `node.invalidateDraw()`. I still need to check that `node` is typed as a draw-capable modifier node there. Apollo's `ResponseParser.parse` can keep the local name `parseResponse` through an import alias, so the call sites stay as they are. The merger property is `mergedFragmentIds`. Because `ResponseParser` and `DeferredJsonMerger` are probably marked internal to Apollo, I add a file-level opt-in for `ApolloInternal` next to the existing suppressions. A wrapper module would only put back the indirection that broke. Other files are being retargeted the same way, with imports moved to the real Compose and app packages.

The behaviour to keep: non-"hasNext" payloads still pair with null ids, a part with an empty payload still emits nothing, and a redraw happens only when `changed` is true. A test should feed two deferred parts and check that the second response carries the fragment ids accumulated across both, and that the last part is flagged by `hasNext` being false. A second test should check that a state update that changes no indication flag does not invalidate drawing.